When the match detail screen is opened from a push notice and the user presses back, it cannot tell whether the app's main screen is already running. Because of this, back can behave wrongly. The main screen should mark itself as running once it starts, so back from a push-opened match detail goes to the right place.

MainActivity's onCreate currently sets up the home fragment, registers with GCM through RegistrationGCM, and loads the team list when the network is up. It never records that the app is running. MatchDetailActivity, when opened from a push, probably checks Global.IS_APP_RUNNING on back to choose between simply finishing and starting MainActivity first. Since nothing sets that flag here, that choice likely goes wrong. I will set Global.IS_APP_RUNNING = true in onCreate, right after the fragment setup and before GCM registration. I will add a short comment saying that the push-opened detail screen reads it.

I am not tracking this through lifecycle callbacks or task inspection. The Global class already holds shared state like IS_PUSH, so a static flag matches how the code does things now. One edge case: a static flag outlives the activity. Whether anything resets it on destroy still needs a look. Tests for MatchDetailActivity should fix Global.IS_PUSH before each case so that back behaviour is predictable.